The helper that collects a contact's fields for one contact field type has a name that no longer says what it does. In the contact detail builder, every section (email, phone, postal address, birthday, other dates, URLs) goes through this helper, and readers keep misreading what it returns and how it uses the sections list it is handed. The helper should be renamed, and every place that builds contact sections should call it by the new name. The sections a contact shows, their order, their labels and their pluralisation must stay exactly as they are now.

Right now the section builder in MailListModel calls MailComposablesKt.entriesOfType once for each of seven ContactFieldType values. First it calls it with ContactFieldType.NULL and passes the result to W2.k.F0, where it is thrown away. Then it calls it for email_address, cc_phone_number, cc_postal_address, cc_birth_date, cc_other_date and cc_url_address, in that order. Each call gets the type, the contactLabels list as it stands at that moment, and selectedContact. The result is wrapped in a ContactSection with the flag false and the value 24, and a section is added to contactLabels only when its entries are not empty.

Nothing here is broken in behaviour. The problem is the name. "entriesOfType" makes it look like a plain filter over the contact. In fact the helper also receives the growing contactLabels list, so later calls can see the sections that earlier calls added. The existing comment has to explain that. I'm renaming the helper to fieldsForTag so call sites read as asking for the fields that belong to one tag. This fits the rename in the same pass, where the services' globalSettings becomes mailboxSettings. Both renames give existing things clearer names without touching logic.

I could also keep entriesOfType as a thin alias that delegates to the new name, which would spare any callers I miss. I'd rather not. Two names for one function is exactly the confusion I'm removing. Missed callers will fail to compile, so a straight rename is both complete and checked by the compiler. That means I rename the definition in MailComposablesKt and update every call. I still need to search the project for other uses beyond this builder.

The argument order must stay the same: type, contactLabels, selectedContact. I'm changing only the name at each call. The discarded NULL call stays, and so does the stray UUID.randomUUID() after it. Their purpose is unclear, and removing them is not part of a rename. The label choices depend on exact counts. The email label is decided before its call, from selectedContact.emailAddresses having size exactly 1 ("email Address" versus "email addresses"). Phone, address, other-date and URL labels check the returned list for size exactly 1. Birthday is always "birthday". All of this stays as it is.

The edge cases to keep in mind are the ones that depend on contactLabels being passed in while it is still being built. A contact with no phone numbers skips the phone section, so the address call sees a shorter list than it otherwise would. A contact with nothing at all ends with an empty contactLabels. Because I'm only renaming, none of this should move. That is exactly what I want to confirm.

A test should build the section list for a few representative contacts and compare it with the current output. One should have a single email and several phones, one should have no addresses, and one should have only a birthday. The test should check the sequence of ContactFieldType values, the label strings including singular and plural forms, and that empty sections are left out. Beyond that, a clean compile with no remaining references to the old name is the main proof that the rename is complete.